In the recorder delay dialog, entering a number too large for an int, such as 99999999999, crashes the app when Set is pressed. Non-empty input that is not a whole number within int range should be rejected the same way empty input is: show the "Enter Delay" toast, keep the dialog open, and save nothing.

Today onClick in RecorderDelaySaveListener only guards against empty text. Any other string goes straight into Integer.parseInt inside the putInt call on recorderPrefs. When the value overflows int, or probably any other non-numeric text gets through, parseInt throws NumberFormatException and nothing catches it. I could pre-validate with a length check or a regex, but that would duplicate parseInt's own rules about sign and range. It is simpler to wrap the parse-and-save in a try and catch NumberFormatException. The exception is thrown before putInt runs, so nothing gets written.

In the catch I show the same "Enter Delay" toast and return early. That skips the success toast and the dismiss, so the dialog stays open, matching the empty-input path. The test should set "99999999999" after the empty attempt and then pin down three things: exactly two toasts shown, the dialog still showing, and no recorderDelay key stored. Then "5" should still save 5.